The NXCom login dialog checks login failures against bare numeric error codes such as 1301 and 1202, so a reader cannot tell what each branch handles. These checks should use the project's named error codes, matching the login select dialog, without changing how any error is handled.

In the NXCom login dialog's login callback, one branch groups three failures by comparing result.errorCode with 1301, 1202 and 1201. That branch serializes the result into a Bundle under KEY_TOY_RESULT. The login select dialog checks 1301, 1202 and 2091 with bare numbers too. I am moving it to NXToyErrorCode constants in the same pass, so both dialogs should read the same way. Reading the select dialog, 1301 triggers recoverUser and 1202 triggers resolveAlreadyLoginedUser. That maps them to WITHDRAWAL_PROCESSING_BY_THE_USER and USING_NPSN_USER_NEED_RESOLVE, each compared through getCode().

I am leaving 1201 as a literal for now. I have not confirmed that the enum has a matching entry, and guessing one would risk changing behaviour. This only stays a refactor if getCode() returns exactly 1301 and 1202 for those two entries, so I will check the enum's definitions before relying on it. A test should feed results with 1301, 1202 and 1201 and confirm each still reaches the Bundle branch. It should also confirm that other codes still fall through to their existing handling.